The date text helper carries noise that makes it harder to read and review: casts on preference reads whose types are already known, null-check calls on objects that are used right after anyway, a local variable kept only for one of those checks, and an import nothing uses. I want this code tidied so it reads plainly. The dates it renders, both absolute and relative, must stay exactly the same.

Right now the composable reads `uiPreferences.relativeTime.get()` and casts it to Boolean, then reads `uiPreferences.dateFormat.get()` and casts it to String, before caching the flag and a formatter built from that string in remembered slots. It also assigns `UiPreferences.Companion` to a local `companion` only to call `getClass()` on it, while the formatter is actually built through the static `UiPreferences$Companion.dateFormat`. In the relative branch it calls `Clock.System.INSTANCE.getClass()` and then immediately calls `now()` on the same instance. I'm also fairly sure the `kotlin.time.InstantJvmKt` import is unused, though I still need to check the whole file for any other reference to it. None of these lines affect the result. The `getClass()` calls only guard against null on objects that are dereferenced right away, and the casts repeat the preferences' own types.

I'll drop the two casts, the `companion` local with its `getClass()`, the `Clock` check, and the import. Other null checks such as `rememberedValue2.getClass()` and `text.getClass()` stay, and so does the unboxing cast when `relativeTime` is read back from the remembered Object. The main risk is typing. Removing the casts only compiles if `relativeTime` really yields a Boolean and `dateFormat` a String, so I'll confirm both preference types before relying on that. A test should pin down that the output doesn't change. It should cover an absolute date formatted with the chosen pattern, a recent past date shown in relative form, and an upcoming date, where `days` is negative and the text falls back to the absolute format.